The daily check-in list shows wrong cards after scrolling or refreshing. When a card view is reused for another day, it keeps the highlight color and icon/day-label visibility from the day it showed before. Cards that should look plain end up highlighted, checked, or missing their day text. Each card should reflect only its own day's state, whatever it displayed before, so users see exactly which days are done and which one is today.

In onBindViewHolder I compare position with getCurrentDay() and, when they match, look at getIsClaimedToday(). On that basis I change the card's background color and toggle the visibility of checkInIcon and checkInDay. The branches set these properties only for the cards they style. Nothing puts them back for positions that take no branch, so RecyclerView's recycled holders carry the previous binding's color and visibility. That is a classic recycling bug. I should still check each branch further down to confirm which properties it touches.

Hard-coding the reset values (a fixed color resource, VISIBLE/GONE) is one fix, but that duplicates what the item layout already declares and drifts if the XML changes. Instead, in the MyViewHolder constructor, before any binding has run, I'll capture the inflated defaults: checkInParentView.getCardBackgroundColor() as a ColorStateList, plus the initial visibility of checkInIcon and checkInDay. At the top of each bind I restore those before the conditional styling runs, so every branch starts from a clean state. setCardBackgroundColor accepts a ColorStateList, so the captured value round-trips. checkInCoin and checkInPoint might also need resetting if any branch changes them, which is worth checking. A test should bind a holder to the current-day position, rebind it to a non-current position, and assert the color and both visibilities match the layout defaults.